The method in the legend editor that serializes settings to a comma-separated string has local variable names that hide what they hold. The variable for the legend's text colour is named as if it held a font. The variable for the actual font has a "2" tacked on. Anyone reading or changing the order of the output fields can easily mix the two up. The wanted outcome is names that say what each value is, with the serialized string unchanged in field order and content. This is part of a wider cleanup of unclear names across the chart editors.

The serialization method builds an eleven-field string: visible, location, alpha, span, style, thickness, then background colour, font colour, border colour, margins and font. Each optional value starts as the literal "null" and is replaced only when it differs from its DefaultConstants default. The local that holds the `new java.awt.Color(...)` text for `fontColor` is called `strFont`. The local that holds the `new java.awt.Font(...)` text is called `strFont2`. The comment above the method lists "font color" and "font" as separate fields, so the names work against the documentation. A later edit could easily wire the colour into the font slot.

The fix is a rename: `strFont` becomes `strFontColor`, and `strFont2` takes the freed name `strFont`. I considered leaving `strFont` alone and renaming only the second variable to something like `strFontObj`. But then the colour variable would still be misnamed, and that misnaming is the real source of confusion. Freeing `strFont` and giving it to the real font keeps each name matched to the comma-list in the comment.

The main risk is the swap itself. Once `strFont` means the font, every use has to be checked. The assignment inside the `fontColor` check must write `strFontColor`. The assignment inside the `D_LEGEND_FONT` check must write `strFont`. The return statement must put `strFontColor` in the eighth position and `strFont` in the eleventh. If any one of these is missed, the code still compiles but the colour and font trade places in the output. That is exactly the bug the cleanup is meant to prevent. The null-dereference caveat in the existing comment, that setValue must run first, is untouched.

A test should pin the output string. With everything at default, it should read "true,0,200,20,0,1,null,null,null,null,null", as the comment states. A second case should change only the text colour and confirm the Color text lands in the eighth field while the last stays null. A third should change only the font and confirm the Font text lands in the last field. The same kind of rename pass is going through the title, colour, axis and tooltip editors, so this stays behaviour-neutral like those.